`Node.replaceChild` doesn't actually replace anything. When given a non-null oldChild, it inserts newChild right after it and leaves oldChild attached. The DOM contract is that newChild takes oldChild's position and oldChild gets detached, and callers relying on that end up with duplicate children and stale parent links. It should behave as a real replacement.

Right now, for a non-null oldChild, `replaceChild` sets `oldChild.nextSibling` to newChild and gives newChild oldChild's old next sibling. If oldChild was last, newChild becomes the last child. oldChild keeps its parent and stays in the list, so the method behaves like "insert after", which is what its doc comment says. I want newChild to sit in oldChild's slot. If oldChild is the first child, `firstChild` points to newChild. Otherwise the node returned by `oldChild.getPreviousSibling()` gets newChild as its next sibling. Then newChild takes oldChild's nextSibling, becomes last child if oldChild was last, and gets this as its parent. oldChild's nextSibling and parent get cleared.

I'm rewiring the links in place instead of calling a remove followed by an insert. The existing code already detaches newChild from any previous parent first. That covers the case where newChild and oldChild share this parent, but the previous-sibling lookup has to happen after that detach. A single-child list makes oldChild both first and last, and both branches handle that. The doc comment needs updating too. Tests should cover replacing the first, middle, last and only child, checking sibling order, first and last child, and that oldChild comes out with no parent and no next sibling.